The net-change figure in the price box, which shows index net change, displays the wrong number. The quote views currently feed it the quote's set-average-price field instead of its net-change value. The same wrong value drives the up/down colouring of the footer and subtitle. Users see misleading change figures and colours. The box should show and colour by the quote's actual net change, consistent with the other quote views.

In UCPriceBoxView, the NetChg case formats quote.setAvgPrice with FormatIndexNChg. It also passes setAvgPrice as the styling value for valueView, footerView and subtitleView. So both the number and the up/down colouring come from an unrelated field. The same mistake is being fixed in UCQuoteBasicView, RowHolder and QuotePanel, all of which move to quote.netChange. I point all three calls in the price box at quote.netChange so the sign and the text agree.

Alongside this, the observer callback on DataObserver is now onDataChanged. The price box's onUpdate override has to be renamed, or it no longer overrides anything and, because of its @Override annotation, the class fails to compile. The @Override annotation should catch that at compile time. I leave the bound-quote filtering untouched. A test should push a NetChg update whose net change differs from setAvgPrice, including a negative value. It should assert that the value text shows the net change and that the colouring follows its sign.